In the level generator, the routine that chooses which furniture piece to place stores its random draw in a variable called `x`. In code that places things on a grid, `x` reads like a horizontal coordinate, which makes the selection logic easy to misread. The draw should get a name that cannot be mistaken for a position. Generated levels must stay exactly the same.

`pickPiece` takes one `r.nextDouble()` and compares it against fixed cumulative thresholds to pick a piece. When `P.furniture` is set, the draw picks table below 0.60 and shelf otherwise. Without it, the draw walks a zone-specific ladder: office zones, dark zones, and a default branch. The problem is only the name. `x` in a level generator almost certainly means a coordinate somewhere nearby, probably in the `lf` array or other placement code. A reader scanning `x < 0.62` could take it for a spatial bound instead of a probability roll. I'm renaming the local to `q` throughout the method. It keeps the short, terse style of the threshold lines and no longer looks like an axis.

I'm deliberately not restructuring the ladders into a weighted table or helper, even though the repeated if/else chains suggest one. That would risk changing the order or number of RNG calls and would turn a naming fix into a behavioural one. The single draw happens at the same point, and every comparison keeps its exact operator and constant. Each branch still calls the same piece method, so seeded output must be identical. The variable is method-local and nothing outside `pickPiece` needs to change. A useful test generates levels from a fixed seed across all three zone cases and with `P.furniture` both set and unset. It then checks that the placed pieces match a recorded baseline.